On the quick reply settings screen, switching between the two tabs can leave the wrong groups on screen. If a tab's request comes back with no groups, the list keeps whatever it showed before, often the other tab's groups. If a slow response arrives after the user has switched tabs, it can overwrite the visible tab's list. The screen can also crash while updating the add button when no user info is available. Each tab should show only its own groups, an empty result should show an empty list, and the tab update should not crash.

Today refreshGroups returns early when the list is null or empty and leaves the adapter alone, so the adapter keeps the previous tab's data. It also applies every list it receives, whatever the type argument says. The handler that gets a GetQuickReplyJson assigns res.getResdata() to groupList and calls refreshGroups with type 0. If the user has already moved to tab 1, that data for tab 0 lands in the visible list. These two behaviours produce the mixed-up display.

I will make refreshGroups compare type with tabIndex first and drop the response when they differ. Then, for a null or empty list, I will give the adapter a fresh empty ArrayList through setData and call notifyDataSetChanged, passing the same canManage, tabIndex and comeFromPage that the normal path uses. Doing the check inside refreshGroups, rather than at each caller, covers every place that feeds data in. The handler still assigns groupList before the call, so a dropped response still replaces that field. I am not changing that here, but it is worth a look if other code reads groupList. The handler comment needs rewording, because an empty result no longer leaves the adapter unchanged. If the adapter is null, the empty branch does nothing, which matches the existing non-empty path. ArrayList may need an import, and I will check that.

In the tab-switching code, both add-button conditions call getUserInfo().userStatus with no null check. I will check getUserInfo() for null first. When it is null, tab 0 simply does not make the button visible, and tab 1 falls to the else branch and hides it. Tests should confirm three things. An empty response for the visible tab clears the list. A response whose type differs from tabIndex leaves the current list as it is. Switching tabs with a null user info does not throw, and on tab 1 it hides the add button.